Chat lines kept by the client are untyped Bundles in an ArrayList<Object>. Every reader has to cast them and look up string keys. They also carry nothing about whether a line is mine, mentions me, or was delivered. Separately, the connect event goes out under a bare "connect" name, while other events use the "me.zennovex.galaxy." prefix. Listeners that dispatch on the full event name therefore never see a connect. I want typed message entries with that context, and a connect event named like the others.

Today receiveMessage builds a Bundle with "userId", "nick" and "text" and appends it under cacheLock to messageList, which is declared as ArrayList<Object>. It then repeats the mention test inline: the sender is not us, name is non-null, and the lowercased text contains the lowercased name. On a match it bumps mentionCount, records the line and notifies the service. Consumers such as the test's hasText must cast each entry to Bundle and read keys by string. Nothing says whether the line is ours or addressed to us. After login the client calls sendAction("connect"), while the test strips "me.zennovex.galaxy." from event names. That suggests the other actions carry that prefix and connect is the odd one out.

I'll retype the list as ArrayList<ChatMessage> and fill a ChatMessage with our userId, senderId, nick, text and delivered = true. I'll also set a direction: 1 when fromId equals userId, 2 when it is a mention, otherwise 0. I compute the mention boolean once and reuse it for the notification. That keeps the two from drifting apart. Because the mention test excludes our own id, our own messages that contain our name count as "mine" and not as mentions, same as before. I rename the local string to line to avoid clashing with the boolean. A null name still means no mention.

Other readers of messageList probably still cast to Bundle and need a look. The test's hasText switches to m.text. The action becomes "me.zennovex.galaxy.connect". The test should pin down that a connect reaches listeners that dispatch by full name (onConnect), and that onDisconnect, onConnect and onReconnecting appear around a reconnect.